When a field inside a NavigationalAction fails its contract partway through a nested value, the parser logs the failure and keeps going. It is supposed to drop only the bad field. But it can resume in the middle of that value, so later tokens are read as if they were this object's own fields. Recovery should drop only the bad field and parse the remaining siblings correctly.

Today the loop in NavigationalAction's parser checks for START_OBJECT, then walks tokens with isInsideObject(nextToken()) and skips anything that isn't a FIELD_NAME. A per-field try/catch logs a JsonContractException through ServiceTypesProxy and continues. The trouble is that a sub-parser can throw while the parser is still deep inside a nested object or array. The outer loop then picks up inside that nested structure. A nested END_OBJECT can end the loop early, and nested field names get treated as top-level ones. The same pattern exists in several sibling parsers, such as MultiFilterV2, DependencyException and the PlaybackUrls request and response types, so they all need the same recovery.

I'll capture the parsing context right after the START_OBJECT check. In the catch, I'll advance tokens until getParsingContext() is that same context again, or until nextToken() returns null at end of input. I prefer this over calling skipChildren, because the failure may happen several levels deep or on a scalar, and skipChildren only helps when the parser sits on a start token. If the failure happens at this object's own level, the loop does nothing. A test should feed a malformed nested value followed by a valid sibling field and check that the sibling is still parsed.